In EzChatActivity, the resource class from the comm module is imported under the alias AppResources. That name suggests these are the app module's own resources, when the strings and dialog style actually come from the shared comm library. Anyone reading the permission prompts and dialogs can be misled about where a string lives. Please rename the alias so it clearly says "comm module R", matching the short alias style used for module R classes. Every reference in the activity should use the new name. Nothing should change for the user: same strings, same dialogs, same behaviour.

The activity imports com.rendania.upup.comm.R under the alias AppResources. Every string and style lookup in the file goes through it. That covers the microphone permission top notification built by PopWindowUtil.buildTopNotification, the disconnect dialog, the audio permission dialog with its "go setting" and cancel buttons, and the AI feature warning dialog. All three dialogs use AppResources.style.comm_transparent_dialog. The file also imports comm bindings such as CommDialogConfirmBinding from the comm module's databinding package, so the resources clearly belong to comm, not to the app.

The problem is only one of naming. "AppResources" reads as if it pointed at the application module's R. In a multi-module project that invites wrong guesses about where a resource is defined. It can also lead someone to add a second import for the real app R under a confusing name later. CommR names the source module directly. It is short and follows the usual ModuleR aliasing convention for Android R classes. I would rather keep an alias than drop it. A plain unaliased import of R would be ambiguous if this file ever needs another module's R, and the other R-style imports in the project probably use aliases too.

I also considered moving these lookups behind a helper or into a shared dialog builder. That is a larger refactor with its own risk, and it goes beyond what is asked. A pure rename keeps the change mechanical and easy to review.

What else has to change: every use of the alias in this file. That means the import line and the references in the permission notification near the record-audio check, the disconnect dialog, the permission dialog and the AI warning dialog. Since the task is limited to this file, I need to make sure no leftover AppResources reference remains anywhere in it. If one did, compilation would fail on an unresolved reference, which at least makes any miss loud rather than silent. Other files that may use the same alias are outside this task. I should search the project to confirm nothing else is affected by the choice of name, but their own aliases are independent of this file's import.

Edge cases are minimal. The identifiers after the alias, such as common_device_permission_request, Disconnect_pop_up_prompt, common_alert_tip, common_ok, common_unable_to_access_mic_content, common_go_setting, common_cancel, ai_feature_warning and comm_transparent_dialog, stay exactly as they are. They resolve against the same class, so the resource IDs are identical. The "XXX" replacement logic is untouched: the product name in the disconnect text and the microphone label in the permission request still come in the same way. I just need to make sure CommR does not clash with any existing symbol in the file.

For verification, a clean compile of the module is the main check, because an alias rename is fully checked at compile time. Beyond that, a quick manual or instrumented run should confirm the dialogs still look and read the same. That means denying microphone permission to see the top notification and the settings dialog, forcing a disconnect to see the confirm dialog, and triggering the AI feature warning. Each should show the same text and transparent dialog style as before. There is no new behaviour to pin down with a unit test.